The app-walking Robolectric tests each carry their own copy of the same plumbing. They each launch the app, enter the access code, log in from the drawer as some user, open "Spring Summit 2027", step through a list of actions and check the texts on screen. AttendeeChatTest, ScheduleTest and GuideFeaturesTest each have their own version, and the copies have started to drift: one checker looks into dialogs, another checks only a single text. The walk-through steps and the screen check should live in one place that every such test shares. That way a change to the login flow or to the access code is made once, and all the tests assert in the same way.

Right now AttendeeChatTest has a private inEvent helper. It builds a StartApp.Session with an empty ArrayList, launches it, types access code 2468, submits, opens the menu, logs in as demo@example.com with demo1234, clicks "Spring Summit 2027", waits and opens the menu again. After that it runs whatever steps it is given. settingsTurnPrivateMessagesOff repeats the same login sequence inline, without entering the event. The class also has its own steps loop and an assertShows. That check looks for each text in the current activity's decor view and, when it is missing there, in ShadowDialog.getLatestDialog() if that dialog is showing.

ScheduleTest has a schedule/login pair that does the same walk but with a parameterised user, plus its own steps and a single-text assertShown that ignores dialogs. GuideFeaturesTest has inEventWithMenu and a varargs assertShown that also ignores dialogs. All three extend StubServerTest, so that base class is the natural home. The alternative is a separate static utility class. That would mean another file and another import in every test, and it would gain nothing, because these helpers only make sense against the stub server that the base sets up.

I'll split the walk into three layers. started() launches the app and gets past the access code. logIn(session, user) opens the drawer and signs in as user@example.com with password user1234, which is the convention ScheduleTest already uses. inSpring(user, then...) calls started and logIn, then clicks "Spring Summit 2027", waits 2000 and runs the given steps. One thing differs: inEvent always ended with "menu", while inSpring does not. Every call site that relied on the drawer being open therefore has to pass "menu" as the first extra step. In AttendeeChatTest that means inSpring("demo", "menu", ...) for all four event tests, and GuideFeaturesTest gets inSpring("demo", "menu"). The settings test needs no event, so it becomes started() followed by logIn(session, "demo"), then "menu", "click:navigation_header" and a wait.

For the shared assertion I'll keep the dialog-aware version and name it assertShown, because two of the three classes already use that name. The dialog fallback only kicks in when the text is missing from the activity, so the single-text and varargs callers elsewhere lose nothing. A check that used to pass will still pass. One edge case: ShadowDialog.getLatestDialog() can return a dismissed dialog from earlier in the test, which is why the isShowing guard stays. Failure messages change wording ("on screen: ...") and nothing asserts on them, as far as I can tell.

In AttendeeChatTest every assertShows turns into assertShown. The private inEvent, steps and assertShows go away, and so do the imports they used: Dialog, View, ShadowDialog and ArrayList. assertNotNull is still imported statically here, so I'll need to check whether anything else in the file still uses it. demoRpc stays local, since only the chat tests talk to the server as a second device.

In ScheduleTest the account switch path used login(session, "demo", "My workshops"). It becomes logIn followed by explicit steps: open the event, open the menu, click "My workshops" and wait. schedule() collapses to inSpring(user, "menu", "click:" + feature, "wait:1000").

For verification, every existing walk test should still pass unchanged in what it asserts. That covers the leaderboard dialog text "For each photo you share" being found through the dialog fallback, the conversation flows, the group creation, and the private-messages switch ending up false on the server and unchecked in the UI. The refactor adds no new behaviour, so the existing tests are the specification. What matters is that they exercise the shared started, logIn and inSpring paths across several users ("demo", "grace").